The RSO rating history screen still reads the retailer session, language, device and top-up values, and still gets the API service, through Java-style getters. PreferenceManager and ApiClient are moving to Kotlin-style property access, so this screen needs to follow along, or it won't compile with the rest of the app.

Right now the history view model builds its RSORatingHistory request from PreferenceManager.mSessionTokenNew, which is already a property. The language code, retailer code, device id and iTopUp number, though, come from getCurrentLanguageCode(), getRetailerCode(), getDeviceId() and getRetaileriTopUpNo(). The call itself goes through ApiClient.getApiService(). Other view models, like the POSM, EV PIN reset and scratch-card sales ones, are switching to property access at the same time, so this file needs the matching edit: currentLanguageCode, retailerCode, deviceId, retaileriTopUpNo and apiService.

This is a pure access-style rewrite. The argument order of the request, the date range from getNewFormatDate, the safeApiCall wrapper, its error message and the cast to ResponseList<RsoHistoryItem> all stay exactly as they are. I'm not touching the non-null assertion on newMakeDate here either. A test that the request carries the stored preference values in the same positions is enough. It's probably also worth grepping for any leftover getter calls on these objects in other files.